The group-standings listener on the cup tournament screen has a constructor whose parameters carry placeholder names like labelArray, labelArray4 and labelArray2. Their numbering doesn't even follow argument order, so it is hard to tell which array holds wins, draws, goals or points, and a caller could easily pass them in the wrong order. The parameters should be named for what they hold, with no change in behaviour or in the order callers pass them.

Today the GroupSwitchListener constructor takes the screen, a header label, an image array and seven label arrays. It assigns them to well-named fields: teamNameLabels, winLabels, drawLabels, lossLabels, goalLabels, rankLabels and pointLabels. The parameter names are numbered, but the numbers don't match their position. The fifth argument is labelArray4 and feeds winLabels, while the eighth is labelArray2 and feeds goalLabels. Reading the assignment block is the only way to learn what each slot means. The touchDown override has the same problem, with f, f2, n and n2 instead of the usual x, y, pointer and button. The sibling listeners are getting the same treatment, so this keeps them consistent.

It is tempting to reorder the parameters to match the old numbering, or to group them the way the fields are declared. I won't, because every call site that builds this listener depends on the current positional order, and a silent swap between two Label[] arguments would still compile while showing the wrong column. So I'm renaming in place, keeping each position and its field mapping exactly as it is. Then the constructor reads teamNameLabels, wins, draws, losses, goals, rank, points in order. Callers need no edits, though they probably deserve a look to confirm the arguments they pass match the now-readable names. A check should pin down that switching groups still fills each column with the same statistic as before.